The host-change confirmation flow in SwitchingCallback does not compile. The zipped confirmation-and-uid stream is stored in a variable typed as Combined, which is not what Observable.zip returns. The confirm dialog should build again so users can confirm a host change.

When the user confirms switching the host, the code shows a confirm dialog with a Cancel button. It filters the dialog's emissions with a ConfActions filter and zips the result with Observable.just(uid) using a ConfCombiners combiner. It then wraps the zipped stream in an ObservableDoOnEach that runs the changeHost action and subscribes. The trouble is the local variable's declared type. Observable.zip returns an Observable, but the variable is declared as Combined, so the assignment does not type-check. What Combined is meant to be is unclear.

The simplest fix is to declare the variable as Observable. ObservableDoOnEach's constructor probably accepts an observable source, so it should take the zipped stream as is. A cast to Combined would only hide the mismatch. Changing what zip returns would reach well past this spot. The filter, the combiner, the action and the subscription all stay the same. I should still check that no other code in the class refers to Combined this way. A test should confirm that choosing the confirm button runs changeHost with the given uid, and that cancelling does not.